List screens (duomi records, help entries, gold records, capital to be received, coupons, current holdings, red envelopes) never learn when a page load fails. The shared network observer only shows a toast, so the screen cannot finish its refresh or load-more state. Each screen should be told about a failure and still get the usual "network error" or "no network" toast. The screens should not have to copy the toast logic.

Right now BaseObserver.onError(Throwable) goes straight to showError. An ApiException is passed through as it is. Anything else is wrapped as a new ExceptionHandler.ApiException with ErrorCode.UNKNOWN_ERROR, which drops whatever classification the exception could carry. showError is only the global toast: it picks tips_net_error or tips_no_net from NetworkUtil.isConnected(context). A subclass can react to a failure in two ways. It can override onError(Throwable) and redo the wrapping. Or it can override showError and hook into the toast. Neither is a clean extension point.

I'll route errors through a small chain of hooks: onError(ApiException), then onRequestError, then onApiError, then showError. Each step calls the next by default, so a subclass can override at the level it needs and call super to keep the toast. Non-ApiException throwables will go through ExceptionHandler.toApiException instead of being forced to UNKNOWN_ERROR. I need to confirm that method exists and probably classifies common failures. Java overload resolution picks onError(ApiException) after the cast, so the dispatch holds. One risk: a subclass that overrides a hook without calling super loses the toast. The new per-screen callbacks override showError, call super, then call onLoadComplete(null). Their onNext also calls onLoadComplete, passing null when the response code is not 0. The connectivity check moves to the commonlib NetworkUtil.isNetworkConnected(), which takes no context. I still need to check that this method exists. A test should pin down that one failure gives exactly one toast and one onLoadComplete(null), and that the toast is the right one for connected and offline states.